Every time playback setup runs, the player service builds a fresh media session and leaves the old one active, so stale sessions pile up and may compete for media buttons. Separately, pushing track metadata crashes when the album art view holds no bitmap drawable, for example for a track without embedded art. Setup should leave a single live session, and metadata updates should survive a missing cover.

Right now `setupMediaSession` does nothing without a `playerFragment`. Otherwise it grabs `PlayerFragment.mediaPlayer` and assigns a new `MediaSessionCompat` to `session` on every call, without releasing the one already there. The album art step casts `playerFragment.albumArt.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` outside the try block. Only `putBitmap` is guarded. A null drawable or one that isn't a bitmap therefore throws before the try is reached and takes the whole update down, which probably matters now that the art adapter falls back to the placeholder more often.

I'll keep the documented contract of a new session per call rather than switching to reuse, and release the earlier session just before building the next. A null check covers the first call, and with no fragment the old session stays untouched as the comment says. I still need to confirm that `controller` is rebuilt from the new session's token later in the method so nothing holds the released one. For the art, I'll move the cast and null check inside the try, matching the catch-and-log style the session callback also uses. An `instanceof` check would work too, but the broad try also covers a null `albumArt`. A test should switch tracks repeatedly, including to one with no embedded art, and confirm playback continues without a crash.